The SetConfigTest class spells out the same "notify every focus listener that the component gained focus" loop in two places: once in the key-press helper for text fields, and again, nested inside a second loop, for the OK button. That duplication makes the tests harder to read and easy to let drift apart. I want the focus simulation written once and reused, with every test keeping exactly the behaviour it has today.

Today the `press` helper, inside `invokeAndWait`, walks `field.getFocusListeners()` and calls `focusGained` with a fresh `FocusEvent` of type `FOCUS_GAINED` before dispatching a `KEY_PRESSED` event. The test that checks the "同じキーを割り当てないでください" warning does the same thing for `frame.ok`, wrapped in a loop that runs twice. The loop body is identical apart from the target component, so I am pulling it into one private method that takes a `java.awt.Component`. That needs a new import. Taking `Component` instead of `JTextField` lets the same method serve both the text fields and the OK button.

The method does not hop onto the event thread itself, because both callers already run inside `SwingUtilities.invokeAndWait`. A comment on it will say it must run on the event thread. For the button, I am replacing the two-iteration `for` loop with two plain calls. That keeps the double notification, which the test probably relies on, and makes it easier to see. Ordering stays as it is: every listener is notified for the first focus gain before any for the second, just as with the outer loop. No assertions change. The existing tests themselves confirm the refactor, so they should pass as before: the warning text check, and the Enter key press sent to `frame.ok` with `invokeLater` afterwards.